The export code that builds gradient bitmaps and crops the final image has redundant casts: explicit Integer casts when copying gradient colours into an int array, and int casts on expressions that are already int. They add noise and draw IDE/lint warnings. The casts should go, with exactly the same output: the same gradient colours and the same crop offsets and sizes.

Three gradient-building branches in ExportHQ copy colours out of `gradient` into an `int[] b` with `b[i] = (Integer) gradient.get(i)`. That cast only makes sense if `gradient` were a raw list. Since dropping it should compile, `gradient` is probably already declared as a list of Integer, so `get` returns Integer and auto-unboxing into `int` does the work. I'll confirm the declaration before relying on that. If it were raw, the cast would be required and would have to stay.

In the crop routine, `endy = (int) ((b.getHeight() - y) / 2)` and `endx = (int) (b.getWidth() - x) / 2` cast int arithmetic to int. `getHeight()` and `getWidth()` return int, and `x` and `y` are assigned from `(int)` casts, so both subtractions and the `/ 2` are integer operations. Integer division already truncates toward zero, so removing the cast changes nothing, including when the subtraction is negative. The `endx` form looks different because its cast binds only to the subtraction, not the division. Since everything is int, it yields the same value as the `endy` form. I'm keeping the `(int)` casts on the float expressions that compute `x` and `y`, because those conversions are real.

This is a behaviour-preserving cleanup, and nothing outside these lines needs to change. A test should pin down that each gradient branch produces the same int colour array from a given list. It should also pin down that the crop produces the same `startx + endx`, `starty + endy`, `x` and `y` for positive `va` on both sides of the `vc > va` check, and for negative `va` on both sides of `vc > 0`. Odd dimension differences should be included so the truncation is exercised.